Several kinds of drawing through our PDF Graphics2D come out wrong or produce invalid content streams. Rounded rectangles have corners twice as large as requested. fillArc fills a chord-closed segment instead of a pie wedge. shear() skews along the wrong axis. Very small or large coordinates can be written in exponent notation that PDF does not accept. Images drawn, or subcontexts created, while text is being emitted put graphics operators inside a text object. Output should match what AWT draws and always be valid PDF.

These are separate faults that share one cause: the content stream this class writes does not follow the PDF operator rules or the AWT geometry it is meant to copy. The text-object fault is the subtlest. Text drawing probably opens a BT block and leaves it open so later strings can reuse it, and something like endText probably closes it. drawImage writes "q", a cm matrix and the image operator, and the subcontext constructor calls pushState with a translation and clip. Both can run while the parent still has BT open. q and cm are not allowed inside a text object. So drawImage has to call endText() before its "q", and the constructor has to call that.endText() on the parent before the child pushes any state. It must be the parent, because the child shares the parent's stream and the open BT belongs to the parent.

Number formatting is the second fault. formatNumber builds a BigDecimal and strips trailing zeros, but it calls toString(), which can give scientific notation such as "1E+1". PDF has no exponent syntax. Switching to toPlainString() keeps the existing trimming behaviour and always gives plain digits. The path writer for PathIterator segments has the same problem in a worse form. It concatenates raw float coords, and Float.toString turns small values into forms like "1.0E-5" and adds ".0" to whole numbers. I route every coordinate through formatNumber. Because formatNumber already appends the trailing space, the operators lose their leading space: "m", "l" and "c" follow the numbers directly. The quad-to-cubic case keeps its trick of writing the one control point twice. Only the formatting changes.

In the rounded rectangle, AWT treats arcWidth and arcHeight as the full diameters of the corner ellipse. So each straight edge should start half that distance in from the corner. The current code offsets by the whole arc size, which doubles the corners. Halving makes the offsets fractional when the arc size is odd. That is why x1, x2, y1 and y2 become doubles passed through formatNumber. The corner points x0, x3, y0 and y3 stay as integer strings. I compute with 2.0 rather than integer division so odd arcs are not truncated.

fillArc builds an Arc2D with OPEN closure. Filling an open arc closes it with a straight chord, but Graphics.fillArc is defined as a pie wedge to the centre. PIE is the closure that matches. drawArc should keep OPEN.

For shear, the Java shear matrix maps x to x + shx·y and y to shy·x + y. PDF's "a b c d e f cm" maps x to a·x + c·y and y to b·x + d·y. So b has to be shy and c has to be shx, and the current order is swapped. The tracked transform already calls transform.shear(shx, shy) correctly, so only the emitted operator changes. I would rather fix the order than derive the string from the AffineTransform, because the rest of the class pushes hand-built cm strings and should stay consistent.

Tests should check each fault directly. A value like 1e-7 or 100 should format without an 'E'. drawRoundRect(0,0,10,10,4,4) should put curve endpoints at 2 and 8. fillArc's path should include the centre. shear(0.5, 0) should emit "1 0 0.5 1 0 0 cm". Drawing a string and then an image or a create() call should leave no q or cm between BT and ET. A quick look at other callers of the text state is still needed to see whether any other graphics operator can run while text is open.